When a path set holds network-group paths together with the network paths beneath them, `minimize()` on a built `PathSet` should keep only the group paths, since each group already covers its networks. Today the result depends on the order the set's hashing happens to produce, so leftover network paths can survive. Minimizing must give the same result whatever the order.

`insert` walks the id tree one path element per depth. Two cases look wrong to me. First, when the inserted path reaches a node that already has a sub-map because its networks came first, the code always recurses to `depth + 1`. That happens even when the inserted group path ends at this depth, so the group never replaces the networks below it. Second, when the slot holds a stored leaf path, the covering test is `otherPath.getSize() <= depth`. A leaf stored at this depth has its last element at index `depth`, so its size is `depth + 1` and the test fails. A group met before its networks is then split into a new node instead of being treated as covering them.

My fix has two parts. If the inserted path ends at a map node, I store the path there and return everything beneath that node as replaced. That needs a small recursive `pathsBelow` collector. I also change the leaf test to `depth >= otherPath.getSize() - 1`, and update the `insert` javadoc because it can now return several replaced paths. The test should use many random groups, each with two networks, in a `HashSet`, so that group-before, group-between and group-after orders almost surely all come up. It should then assert that `minimize().getPaths()` equals exactly the set of group paths.